The factoring screen's content lambda is written against a home-grown composer type, `unnamed.UiComposer`, and a custom trace marker. Its method names (shouldRun, startGroup, isChanged, storedValue, storeValue, Companion.empty, endGroup, skipGroup) do not match the real Jetpack Compose runtime. The same mismatch runs through several other fragments. This lambda should work directly with the Compose runtime's Composer so the screen composes against the actual framework and follows one convention with the rest of the app.

Right now `ContentLambda` implements `Function2<UiComposer, Int, Unit>`, where `UiComposer` comes from the unnamed package. It gates execution with `shouldRun` on the usual `(flags and 3) != 2` check and opens a group with `startGroup(-808701770)`. It remembers two callbacks, the submit handler that calls `updateFactoringEnabled` and the invalid-state handler that calls `handleFactoringState`, through `isChanged`, `storedValue` and `storeValue`, comparing against `UiComposer.Companion.empty()`. It then calls `FactoringViews.FactoringSwitch`, closes with `endGroup`, and skips with `skipGroup`. Calls to `CompositionTrace.mark()` bracket the body. None of this is the real Compose API, so the lambda is tied to a wrapper instead of the runtime.

I plan to alias `androidx.compose.runtime.Composer` as `UiComposer` in the import. That keeps the type name in the class signature and in callers unchanged, and only the member calls need mapping. The mapping is shouldExecute, startReplaceGroup/endReplaceGroup, changed, rememberedValue/updateRememberedValue, the `Composer.Empty` sentinel, and skipToGroupEnd. For the trace markers I use `isTraceInProgress()`, the way the sibling files do. The group key and the `FactoringSwitch` call stay as they are. Renaming the type everywhere would work too, but the alias keeps this edit small and matches how the other fragments are being converted.

The remember blocks must still compare by identity (`===`) against `Empty`, so the callbacks are built when nothing is stored yet and otherwise rebuild only when `fragment` changes. The start and end of the replace group must stay balanced on the executing path. Other uses of the unnamed composer in `FactoringViews` and elsewhere probably need the same review. A compose UI test should check that toggling the switch still reaches `updateFactoringEnabled` and that recomposition does not re-create the callbacks when the fragment is the same.